The wishlist price item, like much of the client code, is typed against unclear short names such as q_2 instead of RxJava's Observer. This makes the code hard to read and maintain. The item's observers should use the real RxJava Observer type, consistent with the other wishlist factories and view models.

WishlistPriceItem takes a PriceViewModel plus two observers of Product, one for removing a wishlist item and one for add-to-bag, and hands all three to WishlistItemViewModel. The observer parameters are typed as q_2<Product>, imported from k.a.q_2. That name is unclear. Elsewhere the same role is being moved to io.reactivex.Observer, where calls become onNext. WishlistPriceFactory builds this item and passes its own observers straight through. Once that factory switches to Observer<Product>, this constructor has to accept Observer<Product> as well, or the call will no longer type-check.

The fix is to swap the import and the two parameter types. Nothing else in the class changes. The parent WishlistItemViewModel probably needs the same treatment, so I still need to check that its constructor takes Observer<Product>. A test should pin down that removeItem and addToBag deliver the selected product through onNext, and that nothing is sent when no product is selected.